When the camera fails to open, because the device reports an error or disconnects before it is ever opened, video capture setup hangs. The thread setting up capture waits forever for an open that never comes. Setup should return promptly when opening fails, so the caller can react instead of freezing.

Right now `semCameraOpened` starts with one permit. `initCapture` takes it before asking for the camera, then acquires again, and only `onOpened` gives the permit back. If the camera instead goes to `onError` or `onDisconnected` without ever opening, nothing releases the permit, so the second acquire blocks for good. Adding a timed `tryAcquire` would also unblock it, but only after an arbitrary delay, and it would hide the real failure. The callbacks already know the open failed, so the cleaner fix is to release the permit there.

I must release only when the callback is failing an open, not when an already opened device later drops. Otherwise a stray extra permit would let a later `initCapture` skip its wait. I'll tell the cases apart by whether `mCameraDevice` is already this `cameraDevice`. That holds only if `onOpened` stores the device, which I still need to confirm. After waking, `initCapture` should see a null `mCameraDevice` and fail cleanly. That path needs a look too. A test should simulate `onError` and `onDisconnected` before `onOpened` and check that setup returns. A second test should check that a disconnect after a successful open leaves the permit count as it was.